The reader-jack test helper sits in the tests' own package, apart from the reader stubs it drives, and it also carries a general wait-until helper. It belongs beside the other reader stubs. Nothing yet checks the screens when no reader is plugged into the jack.

Today the activity tests call ReaderJack.plugIn and ReaderJack.until with no import, so ReaderJack lives in the tests' package. Mt351Reader, which it plugs in, lives in stubs.mt351. I am moving ReaderJack there, so every test that plugs a reader has to import it. The until polling is not really about the jack. DeviceRegisiterActivityTest uses it to wait for LoginService to send an SMS code, and other tests wait on visibility changes or a started activity. So I am sending every wait through Accounts.untilAnswered instead, a waiting helper in the tests' package. Leaving it on a stub class would tie unrelated tests to stubs.mt351. UnifyPayElecMainActivityTest and UnifyPayWriteCardActivityTest only switch their waits, so I still need to check whether they reach ReaderJack at all.

The missing case is an empty jack. ReaderJack.plugIn(null) should leave no reader behind. A new test in UnifyQueryOilCardMoneyActivityTest should show that tapping buttonOpen then shows "打开设备失败，请在耳机孔插上刷卡设备或为你的刷卡设备充电后再使用。". The query helper takes a null card to mean an empty jack.